The continue-click handler reaches directly into the view model's `monitoring` and `taskId` fields. The view model now exposes that state through accessors, so these raw field reads no longer match its API. The handler should go through the accessors and keep the same behaviour for deciding whether a task is marked in progress.

Today OnContinueClickAction casts its receiver to SolbeVexViewModel and reads `viewModel.monitoring.getValue().state` and `viewModel.taskId` directly. If the state is TabFilter.IN_WORK and the task id is non-null, it calls markTaskAsInProgress with a NavigateNextAction. Otherwise it calls showCurrentStep. The same move from raw fields to getters is happening across the codebase, for example ProtocolViewModel's getDetailsState and getProtocolState. Those direct field reads probably stop compiling or resolving once SolbeVexViewModel hides them behind getMonitoring() and getTaskId().

I'll switch to the getters and keep everything else as it is. The condition order is unchanged, so taskId is read only when the state is IN_WORK, and a null taskId still falls through to showCurrentStep. A test should pin three cases: IN_WORK with a non-null id goes to markTaskAsInProgress, IN_WORK with a null id shows the current step, and any other state shows the current step.